The bottom navigation click listener calls opaque helpers such as s9.k_2.e, and its action is typed with r9.l_2 and g9.m_2. That makes it hard to read, and hard to see that these are ordinary Kotlin null checks and function types. Neighbouring classes are being moved to the standard Kotlin runtime names. This listener should read the same way, and its click behaviour must not change.

Today the listener checks menuItemViewModel, the BottomNavigationView and the clicked MenuItem with s9.k_2.e, using the labels "$menuItemViewModel", "$view" and "it". For an enabled item it runs the action only when the tapped item is already the selected one, by comparing getSelectedItemId with getItemId. It invokes the action if it is non-null and then returns false. A disabled item returns true. The action is typed r9.l_2<MenuItemViewModel, g9.m_2>. In the related classes those names line up with Function1, Unit and Intrinsics.checkNotNullParameter: for example, ResetTabReceiver now returns Unit.INSTANCE where it returned g9.m_2.a. So I swap in kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, and I keep the same label strings.

I'm not adding a wrapper or alias for the odd names. The other classes already reference the Kotlin runtime directly, so this file should do the same. The declared type of MenuItemViewModel.action has to be Function1<MenuItemViewModel, Unit> for the assignment to compile, so that still needs a check. A test should confirm three things. A disabled item returns true. A first tap on an unselected item returns false without calling the action. A re-tap on the selected item calls the action once and returns false when the action is non-null.